The locals in DemandSourceInfo.toMap() have meaningless numbered names like hashMap, value2, key2 and hashMap2. That makes the method harder to read and review than it needs to be. Rename them to say what each one holds, keeping the returned map exactly the same.

Today toMap() builds a new HashMap and puts demandSourceId under the key "demandSourceId" and demandSourceName under "demandSourceName". If extras is not null, it also copies the extras entries in with putAll. It then returns the map. Nothing is wrong with this behaviour. The problem is that names like value, value2, key2 and hashMap2 don't tell a reader which entry each local belongs to. The same kind of numbered naming shows up in the related classes that are being cleaned up together, so this is one part of a wider readability pass.

I'll only rename: map, idValue, idKey, nameValue, nameKey and extraEntries. I'll keep the put order, the null check on extras, and the fact that putAll runs last, which means extras can still overwrite the two fixed keys. The key strings stay exactly as they are. Nothing outside the method should need to change, since only locals are renamed. A test should check that the map holds both demand source fields, both with extras null and with extras set, and that an extras entry still overrides a fixed key.